The bus and train fragments each import the same helper classes from a different package tree, and they name the response callback differently (onServiceResult, onRequestComplete, onRequestCompleted). This makes the networking code hard to follow and easy to break. Every screen should import these helpers from one place and use a single, consistent method for sending requests and receiving their results.

This dialog implements ResponseListener and currently imports UserSession, RequestType, ResultStatus, ApiRequest, ResponseListener and SeatMapUtils from core.helper.app. It starts the GetBusRules request with request.execute(requestModel) and handles the result in onServiceResult. Other fragments in the same area pull the same classes from common.helper.app, core.helpers.app or c.h.a, and they call the callback onServiceResult, onRequestComplete or onRequestCompleted. The cause is that the helpers were never moved into one package tree. I am consolidating them under com.garvevio.app.bus, with enums under com.garvevio.app.bus.types and logging under com.garvevio.app.infra. The listener method becomes onResponse everywhere, and the send call becomes send. Adding aliases or adapters for each old name would keep the clutter in place, so I am renaming outright.

Because the method is renamed on the interface, every implementer has to change with it. A single missed class will simply fail to compile, and @Override helps catch that. The comment here that mentions onServiceResult also needs to say onResponse. The switch body on GetBusRules stays as it is. A test should confirm that GetBusRules still reaches onResponse and fills the views bound in onCreateView.